The basketball match detail converter no longer compiles against the current signatures it depends on. The match-cast URL builder now expects a non-null URL, and the betting card constructor no longer takes the argument names the converter passes. The converter should build again and keep producing the same match-cast and betting cards for live basketball matches, so the detail screen keeps working.

In the live branch, `buildMatchcastUrl` gets `csb.url` straight from a nullable property. The `StringUtils.isNotNullOrEmpty(csb.url)` check just before it rules out null, but the compiler can't carry that through a utility call or a property read, so it sees a nullable argument. I'll assert non-null at the call with `csb.url!!`, since the guard already covers it. I'd rather not add a second null branch that can never run. The one risk is `url` changing between the check and the use, which I think is unlikely for this read.

For `BettingCard`, the named arguments `bettingContent`, `winMarketId`, `outcomes` and the rest probably no longer match its parameters, because the tennis converter calls the same constructor with differently named parameters. I'll pass the values by position instead, as the tennis converter does. That means following the constructor's order, where the outcome list (`take(3)`) comes before the market id (`id ?: 0`). Swapping those two is the easy mistake here. A test should build a live basketball match with betting data and check that the card carries the first suitable market's id and its first three outcomes in the right fields, with id 0 when the market has none.